VolumeIndicator7 and many other composables in app.ui cast the incoming Composer to UiComposerImpl before calling startRestartGroup, shouldExecute and similar methods. The wanted outcome is that they cast to the Compose runtime's own ComposerImpl, so these classes depend on the standard runtime composer and not on a separate app-level type.

Right now VolumeIndicator7 takes the Composer it is given, casts it to UiComposerImpl, and then calls startRestartGroup(-1398581462) along with the dirty-flag bookkeeping. The same pattern shows up across the package: ContentLambda3, ComposableContentList, SynButtonContentLambda, DefaultSpacingLambda, VolumeIndicatorRenderer, VolumeSlider2, BackgroundTextMeasurer, VolumeControl5 and LazyLayoutKt all cast to UiComposerImpl. If the runtime passes in its own ComposerImpl, or UiComposerImpl stops being the concrete type, every one of those casts fails at runtime. So I'll point each cast at androidx.compose.runtime.ComposerImpl and import it.

I'm only changing the type name in the casts. The group keys, shouldExecute checks and the rest of the logic stay as they are. This does assume ComposerImpl exposes every method the code calls, including startRestartGroup, startReplaceGroup, shouldExecute and consume, so I still need to check that, since shouldExecute especially may not exist under that exact signature. I also want to grep the whole project for any UiComposerImpl references I've missed. For testing, a composition test should render the volume controls and LazyLayout with the real runtime composer and confirm there's no ClassCastException and that recomposition skipping behaves the same as before.